When sending a company in the activation flow, a server-reported error is caught by our own error handler and wrapped a second time, so callers lose the specific error. Coroutine cancellation gets turned into an error too. Both should reach the collector unchanged.

Right now sendCompanyFlow wraps its work in a try that catches every Throwable. When the response has an error, the else branch calls throwException(response.error, Throwable()). That exception lands in the same catch block, gets printed, and is passed through throwException(cause) again, so the caller probably gets a generic wrapper in place of the response error. The catch also traps CancellationException, which breaks cooperative cancellation of the flow.

The domain layer already has a ResponseException type, so I'd rather rethrow those than restructure the when block or move throwException outside the try. I'm assuming throwException produces a ResponseException, which still needs checking. Cancellation and ResponseException are rethrown as they are, and everything else keeps the current print-and-wrap path. A test should check that an error response reaches the collector as the original ResponseException, and that cancelling collection does not end in a wrapped error.